The data binding mapper for the package with the SendBird channel, channel list and "no search tickets" layouts does not build. Its static lookup refers to layout ids in a form that is not valid Java source. The class also lacks two things the base mapper expects. It cannot map a root-view binding tag such as "layout/<name>_0" back to a layout id, and it cannot turn a binding variable id back into its name. I want it to compile and to answer both lookups for its own layouts and variables.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP through `R$layout.activiy_send_bird_channel` and two similar references. `R$layout` is not how Java source names the nested layout class, so these need to become `R.layout.…`. The class also has no getLayoutId(String) and no convertBrIdToString(int). The base DataBinderMapper probably declares both as abstract, which would be a second reason the build fails. Other mapper classes in the project probably need the same two methods, so I plan to check each of them.

This package owns exactly three layouts, the same three held in INTERNAL_LAYOUT_ID_LOOKUP. For getLayoutId I use a plain switch over the three literal tags, "layout/activiy_send_bird_channel_0" and the other two, and return 0 for anything else. The other option is reflection: strip the "layout/" prefix and the "_0" suffix, then look the name up on R.layout. That suits a module with many layouts. Here, an explicit list keeps the answer tied to this package's layouts and needs no reflection. A switch on a null String throws, so a null tag has to return 0 before the switch. A tag with some other suffix also falls through to 0.

For convertBrIdToString I have no list of variable names, so I scan BR's public fields. I return the name of the first int field whose value equals localId, or null if none does. If two fields share a value, which one wins depends on getFields order, and that order is unspecified. Tests should cover each of the three tags giving its layout id, null and unknown tags giving 0, a known BR id giving its field name, and an unused id giving null.